List row types are bare integers spread across the live list: the model classes return them, the adapter maps them to layouts, and the fragments and presenter filter on them. A reader cannot tell what 3 or 9 means without following the code back to where it is produced. Adding a type, or changing one, means matching numbers in several files by hand. Every type value should have one readable name in one shared place, used everywhere. The numeric values and the list's behaviour must not change.

Today `LiveInfo.getItemType` returns raw numbers. It gives 9 or 8 when the activity list style is 1 or the data is a search result, choosing 9 when `statu` is 1. Otherwise it returns the value of `getNewLiveType`, which is 11 for live status 10 and 10 for any other status when `liveProductVO` is set. Failing that, it gives 3 or 1 for a herald, 2 or 0 for a normal row, and the video variants win when the `tvRoom` has a cover and a status other than -1 or 3. `ActivityCardVO` returns 12 to 15 for polymer cards. `LiveAdapter` registers layouts against these same numbers, including 4 for ads and 7 for the empty package. `LiveFragment` keeps two lists and `SubPresenter` one, each of 0, 1, 2, 3, 8 and 9, to decide which rows they can cast to `LiveInfo`. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll define named int constants on the base class `Live`. `LiveInfo` and `ActivityCardVO` extend it, so they can use the names without qualifying them, and the other files can write `Live.TYPE_...`. I'm keeping plain ints rather than an enum because `BaseMultiItemQuickAdapter` and `addItemType` work on int view types. The constants keep the exact current values. Type 5, used for the special row, stays a literal for now. The -1 returned by `getNewLiveType` and `ActivityCardVO` also stays a literal, since it means "no type" rather than being a view type.

All the call sites that compare against these types have to switch over at the same time: the adapter's layout table, the label check in the adapter that skips the two herald types, the two filters in `LiveFragment`, and the one in `SubPresenter`. It's also worth searching the rest of the project for other comparisons with `getItemType` that may still use numbers. A test should pin each `getItemType` branch to its old number, so that if a constant's value changes, the test fails.